Many classes in the text-live module declare a throwaway local `Long` holding `DeliveryUtils.DEFAULT_TIMEOUT` and never use it. Examples are `MvpVoteFragment.onCreate`, `onCreateView` and its catch block. These dead assignments, with their imports, add noise and give misleading names like `mvvToggleFlag` and `showToastDuration2`. The code should be free of them without any change in behaviour.

In `MvpVoteFragment`, three places read `DeliveryUtils.DEFAULT_TIMEOUT` into a local that is never read again: `showToastDuration2` in the catch block that calls `onFailure()` and nulls `dto`, and `mvvToggleFlag` at the top of both `onCreate` and `onCreateView`. They do no work. Their names suggest toast durations or toggle flags, so a reader may think the timeout matters here when it does not. After deleting them, this file has no other reference to `DeliveryUtils`, so the import goes too. Everything else stays as it is: `super.onCreate`, the argument handling, the inflate call, and the `onFailure()` path. Reading a static field is probably side-effect free, though it is worth confirming `DeliveryUtils` does nothing at class initialisation that relies on this first touch.

The same pattern shows up in `TextLiveUtils`, `ColorParser`, `VoteClickListener`, `CalendarMonthFragment`, `ResponseBodyCallback`, `LoginStateListener`, `GameStatsWebViewClient`, `LoginCallbacks`, `YJSNPBLWebViewClient`, and also an `AppConfig.DEBUG` local in `LiveGameUseCase`. I clean them all together and drop each import once it has no users. I leave the equally inert `e.getMessage()` calls alone to keep the scope narrow. No new test is needed; the build should compile with no unused-import warnings, and existing fragment tests should pass unchanged.